The text widget controller still calls the engine through its older accessors: a thread provider for its worker handler thread and measure executor, and a context provider for the Android Context. The engine's accessor surface is being consolidated, and these calls need to use the current executor provider and environment accessors instead. Without this, the text widget falls out of step with the engine. Text conversion, measuring and styling must keep behaving exactly as they do now.

TextWidgetController reaches the engine in three ways. Its constructor fetches a HandlerThread named "TextConversionHandlerThread" from engine.getThreadProvider() and builds its worker Handler on that thread's looper. bindView sets the text view's measure executor from getThreadProvider().getExecutor("TextMeasureThread"). Both createTextView and the conversion branch of handleMessage take the Context from engine.getContextProvider().getContext(). The engine now exposes an executor provider and an environment, so these are the only lines I expect to touch. I'll switch to getExecutorProvider() and getEnvironment().getContext() one for one, with the same method names and the same thread names, so threads are still shared or reused by name as they are today. I'm not adding a compatibility shim, because that would keep the old accessors alive. I'm not caching the Context in a field either: the code reads it fresh at each use, and the destroyed-engine check before the conversion code should stay ahead of the context access.

I still need to confirm that the executor provider offers both getHandlerThread(String) and getExecutor(String) with the same semantics as before. I also need to search for any other callers of getThreadProvider or getContextProvider elsewhere, since other widget controllers probably need the same update. A test should check that the controller's worker handler runs on the named handler thread, that the measure executor is the one for "TextMeasureThread", and that text conversion still gets a valid Context from the environment.